In the window class that builds its components in $define, each freshly created component is cast through Object before being stored in its field, for example `(u591au7ebfu7a0b) (Object) impl`, and the window itself is stored in 窗口3 the same way. That double cast hides type mistakes: if an implementation ever stopped matching its field's type, the compiler would say nothing and the error would only show up as a runtime failure when the window opens. I want these assignments to be plainly type-checked by the compiler, the same way the other window classes in this change handle them, with no change in runtime behaviour.

Right now $define sets the static 窗口3 to `this` through `(u7a97u53e3) (Object) this`. It then makes each component: the PDF reader, the multithread helper, the progress dialog, the updated downloader, the advanced list box, the two ok components and the label. Each one is built as its concrete Impl class with the window as its argument, gets its properties set by Objects.initializeProperties, and is then stored in its field through a cast to Object followed by a cast to the field's type. The layout calls after that, such as 左边 and 顶边 worked out from screen width, screen height and status bar height, use those fields.

The problem is the cast to Object. Casting to Object first tells the compiler to stop checking whether the source type can be assigned to the target type. A mismatch would still compile and only fail as a ClassCastException at runtime. Each Impl is probably meant to be a subtype of the interface or base type with the same name minus the Impl suffix, and this class extends u7a97u53e3Impl, so all of these casts should be unnecessary. If they are, the cast adds nothing but noise and hides what the code assumes about the types.

Another option is to drop only the Object step and keep a single cast to the field type. That is what the other window class had before. But a plain upcast is still redundant, and a downcast would still compile across some unrelated types. Since the other window class in this change is also moving to direct assignment, the consistent fix is to write `多线程1 = impl;`, `窗口3 = this;` and so on. The compiler then checks each assignment, and a field whose declared type the Impl does not implement becomes a compile error instead of a runtime surprise.

For edge cases, I still need to check how each field is declared: adPDF阅读器1, 多线程1, 进度对话框1, 下载, 高级列表框2, ok沉浸工具1, ok底部导航免费版1, 标签1 and 窗口3. I need to confirm that each declared type is a supertype of the Impl being stored. If one is declared as an unrelated type and the old double cast was hiding a real mismatch, removing the cast will make that visible and the field type will need correcting. I can't just bring the cast back in that case. At runtime nothing should change. The same objects end up in the same fields in the same order, and initializeProperties still runs before each component assignment.

The rest of $define and the other window classes should follow the same pattern, so I want to scan them for any leftover `(Object)` casts. The other window class shown already switches from single casts to direct assignment. Other places in the project that store components this way probably need the same look. The comment saying the static field holds the most recently constructed instance still holds, because the assignment keeps the same meaning.

The main check is that the project compiles without these casts, since that is the proof that every Impl is assignable to its field. A test should also create this window and run $define. It should then confirm that 窗口3 is the same object as the window and that each component field is not null and is an instance of its Impl. That pins down that dropping the casts changed no wiring.